The training catalog screen opens a Realm instance each time its view is created and never closes it. Realm instances leak as users move to and from this screen. When a list refresh arrives after the fragment is gone, it can touch a dead Realm. The screen should release its Realm when destroyed and quietly ignore late refreshes.

Right now onCreateView unconditionally assigns realm = Realm.getDefaultInstance(), and nothing ever closes it. A fragment's view can be recreated several times within one fragment lifetime, for example on back stack returns. Each recreation opens another reference and overwrites the field, so the earlier instance can no longer be closed. filterData uses that field on every list refresh and starts a transaction with realm.beginTransaction(). Refresh results can come back asynchronously, probably from a network call, so filterData may run after teardown.

I'll open a new instance only when the field is null or already closed. I'll close it in onDestroy rather than onDestroyView, because a late answer can still arrive between the two and filterData needs a usable instance until the fragment is really gone. In filterData I'll return early when the realm is closed, so late answers are dropped instead of failing on a closed instance. Tests should cover re-creating the view without leaking, closing the realm on destroy, and calling filterData after onDestroy without any exception.